On the dedicated-line logistics audit screen, three things misbehave. Tapping the submit button before the order detail has loaded can crash the app. The stored proportion shows as "85.0" when the value actually sent is 0.85, which misleads reviewers. A failed upload gives the user no feedback at all. I want submit to do nothing until the detail is loaded, the proportion shown as the real fraction, and a visible "上传失败" message whenever an upload fails.

The submit click handler runs `detailBean!!.getPayType()` right after checking `pictureUrlList.size<=1`. A tap that lands before the detail request has filled `detailBean` therefore throws. The simplest guard is to return early when `detailBean` is null. Nothing can be validated without the detail anyway, so quietly ignoring the tap is fine. Adding a toast there would mostly be noise during a short load. In the detail callback, the branch for statuses other than 3 fills `proportionEdit` with `proportional*100`. That displays a percentage, while the submitted value treats it as a fraction. I'm dropping the multiplication so the read-only field shows exactly what is stored and sent. The status-3 editable path keeps its behaviour. I should probably check that whatever reads `proportionEdit` on submit expects a fraction, so the two stay consistent.

The two upload listeners are another issue. One `onUpdateFail` is empty and the other only logs, so a failed request looks the same as nothing happening. I'm adding `activity.toast("上传失败")` to both, using the activity reference the listeners already hold. A test should cover three cases: tapping submit with a null `detailBean` does not crash, a status other than 3 with 0.85 shows "0.85", and a failed request surfaces the toast.